The diff callback used to update the app-promo and article lists has meaningless parameter names: the constructor takes `i` and the two comparison methods take `i` and `i2`. Someone reading `areItemsTheSame` or `areContentsTheSame` cannot tell which index points into the adapter's current items and which points into the incoming list without tracing every call. The constructor and both methods should read clearly on their own, with names that match RecyclerView's diffing terms. Behaviour must not change.

Today the callback stores three things: the adapter as `adapter`, the incoming list as `items`, and an int as `mode`. Mode 0 treats the rows as `AppPromo`; every other value treats them as `Article`. In both comparison methods the first index reads from the adapter's own `ItemAdapter.items`, so it is the old position. The second index reads from the stored list, so it is the new position. Identity is decided by `getKey` for promos and `getId` for articles, compared with `Intrinsics.areEqual`. Contents count as the same when the `hashCode` values are equal. None of this is visible from the names `i` and `i2`.

I am renaming the constructor parameters to `adapter`, `newItems` and `mode`, and the method parameters to `oldItemPosition` and `newItemPosition`, which are the standard DiffUtil names. The fields keep their names (`adapter`, `items`, `mode`), so other code that reads them is untouched. I considered also renaming the `items` field to something like `newItems`. It would be clearer, but anything reading the field would then need to change as well, so it stays out of this pass. The casts, the switch on `mode` and the comparisons stay exactly as they are. That includes the hash-only contents check, because changing it is not in scope. Related adapters and holders in the same area get the same treatment. `ItemAdapter` moves to `holder`/`position` and `parent`/`viewType`, and the view holders name their `findViewById` results after the view they hold.

Since this is purely a naming change, a test only needs to confirm that nothing moved. For both modes it should check that `areItemsTheSame` still compares the old adapter item against the new list item by key or id, including the case where both keys are null. It should also check that `areContentsTheSame` still depends only on matching `hashCode`, with old and new positions not swapped.